When a signed-in user already holds gateways that the portal no longer lists, binding a new gateway does not reliably leave the user with just the portal's current set. Stale gateways should be dropped while the newly bound gateway still opens normally.

After a bind, the app refreshes the user's data through the login presenter. That code walks `userGateways` with a for-each loop and compares each entry against the portal's gateway array. Thermostats go through the same kind of loop. My reading is that entries without a matching id are removed from the same list the loop is walking. That is probably why stale gateways cause trouble: removing from the list under an active iterator can throw a concurrent-modification error or skip elements. The presenter fix is to iterate over a copy of the list, a new ArrayList, so removal can still act on the real list. The thermostat loop needs the same treatment.

In the bind activity test I want a case that pins this down. It seeds the current user with two extra gateways the portal doesn't return, GW7001 and GW7002. Two matter because a single removal might slip past the iterator problem. The test then binds GW2002 and asserts that GatewayActivity opens and that the user ends up with exactly one gateway. I use `MainApplication` to get the current user, and `Gateway.init` with placeholder fields.